The poll item binding and other view code look up views through `R.ViewIds`, and some through `R.IdResources`. Android resource ids live under `R.id`, so these references do not resolve and the project does not build. View lookups should use the standard resource id class.

In `ItemMoleculePollBinding.bind`, each child lookup first stores its id in `id`, then calls `ViewBindings.findChildViewById`. On null it breaks out of the `missingId` block so the failure can name the missing view. The ids are read from `R.ViewIds.answers_container`, `poll`, `question` and `vote_count`. Android's generated R class exposes view ids as `R.id`, so these names probably do not compile. The same wrong prefix shows up in other bindings and in view holders such as `LogoVH` and `TitleSubtitleVH`, and one poll binding uses `R.IdResources` instead.

I could add an alias class, but that would hide the mismatch rather than fix it. The cleaner fix is to point every reference at `R.id` and leave the lookup order and the break-on-null logic alone. I still need to search the rest of the project for any remaining `ViewIds` or `IdResources` uses. The check that matters is that everything compiles, and that inflating the poll layout binds all four views without throwing the missing-id error.